The location broadcast receivers and screens each call a differently named AppUtils helper to store a captured location, check whether tracking is on, or re-request a fix. This fused-location receiver still uses the old names. It should follow the same consolidated helpers as the GPS and network receivers, so that all location samples go through one path and the code stays consistent.

Today FusedTrackReceiver returns early while SyncService is running, but only if AppUtils.isSelfTrackingEnabled is true. When the location is null and the failure-notification branch is not taken, it calls AppUtils.retryLocationCapture. A valid location is stored through AppUtils.saveLocation with the arguments true, 1, null, null. The other callers use yet other names for storing a location: the network receiver uses saveLocation, the GPS receiver uses recordLocation, and MyEffortActivity uses captureLocation. Those callers are moving to a single recordLocationSample helper. If this receiver is left alone, fused samples could take a different storage path, and it would depend on names that are going away. So I switch it to recordLocationSample with the same arguments, to requestLocationUpdate for the retry, and to isTrackingEnabled for the early-return check.

I still need to confirm that isTrackingEnabled means the same thing as the old self-tracking check. The comment above it still speaks of "self tracking", so it may need rewording. I also need to check that requestLocationUpdate behaves like the old retry. A test should pin down three things: broadcasts are dropped while sync runs with tracking on, a null location triggers the retry or the notification, and a non-null location is stored with location type 1 before the check for unsynced non-track data.